When a type is rebuilt with new arguments and annotations, any call whose mask lacks bit 4 fails with a null assertion. The intended behaviour is that, without bit 4, a flexible type's upper bound keeps its own arguments. The rebuild should then finish normally instead of crashing.

Right now `upperBoundArguments` is set to `newArguments` only when `mask and 4` is non-zero, and otherwise it is null. It then gets forced with `!!` next to `newArguments` and `newAnnotations`. So every call without bit 4 throws before any type is built, and the comment even says the non-null check fails in that case. Of the three assertions, this is the only one that expresses intent wrongly. The null here is meaningful and stands for "don't reuse the lower bound's arguments." It does not signal missing input.

My fix is to drop that assertion. Where the flexible type (`ei.v_2`) is reconstructed, I pass `upperBoundArguments ?: unwrapped.m.T0()`, so the upper bound `m` is replaced with its own current arguments. I'm assuming `T0()` returns the type's argument list, which I should confirm. I won't substitute `newArguments` as the default, because that would quietly apply the lower bound's arguments to the upper bound. The comment needs updating to match. Other places that might use `upperBoundArguments` also need checking, since it can now be null. A test should cover a flexible type whose bounds have different arguments, with bit 4 cleared, and assert that there is no crash and that the upper bound keeps its original arguments. A second case should set bit 4 and confirm that both bounds get the new arguments.